On the mall order confirmation screen there are two problems. Changing the receiving address sends users to the wrong page: address choice versus adding a new address depends on whether goods details loaded, not on whether the user has an address. Also, once a default-address request has run, tapping the blank or error view never retries again. Both flows should behave correctly.

In the handler that builds the bundle with from = "changeReceiveAddress", the branch tests goodsDetailDataBean. That field holds goods data, not address data. So a user with no saved address can land on AddressChooseActivity, and a user who has one can be sent to ShippingAddressIncreaseActivity. The branch should test addressDetailInfoEntity instead. When it is non-null the user picks from existing addresses. Otherwise they add one. Both targets still get the same bundle, so onMessageReceive keeps working.

The blank-view click handler clears isBlankViewCanClick before calling requestUserDefaultReceiveAddress so repeated taps are ignored. But the flag is only set again on the offline path. The request callback's onFinished is empty, so after one online attempt the view stays dead for good. I'll set the flag back to true in onFinished, which probably runs on both success and failure. Setting it in each result callback instead would risk missing a path. I'll also update the comment. A test should check that after a request fails a second tap fires a new request, and that each address state opens the right activity.